The save-to-pan helper still calls the task runner's old group API for saving selected group files to the user's cloud drive, and records the chosen folder through session settings. The task runner's group operations are being renamed across callers. This helper should follow so it keeps compiling and saving works as before.

Right now SaveToPanHelper calls saveFilesToCloud on the task runner, passing the callback, a fresh CancelToken, the group looked up from dirPath, the selected items and the destination folder. In the activity-result path, on RESULT_OK, it stores the picked folder through session.settings.setLastSaveDir before calling saveFile. The task runner is moving to new names: saveGroupToPan for the save, and the session's taskHelper for group-related preferences such as the save path, sort mode and the favorite guide flag. The old calls in this helper probably stop resolving, so it has to follow.

I keep the arguments and their order, and keep the ordering in which the folder is remembered before the save begins, so behaviour should not change. ConfirmSaveClickListener makes the same save switch with a null callback. What a test should pin down: after a folder is picked, getGroupSavePath returns it, and saveGroupToPan receives that same dstdir and the group that getGroupByPath resolves.